The product detail sheet's on-show setup (the shop button and the sheet's layout) is being handled by a shared show-listener. That listener cannot read the dialog's product or its bottom-sheet dialog, because both are private. It needs read access to them so the shop button keeps working.

In DorteRexProductDialog, `productPojo` is a private constructor property and `bottomSheet` is a private lateinit. `bottomSheetBehavior` is already public. The show-listener decides the shop button's visibility from `productPojo.button_label` and `productPojo.link`, hiding it when the link is "null" in any case. It also probably inflates into the sheet's dialog, the way FilterBottomSheetShowListener uses the fragment's `bottomSheet`. Neither works while the fields are private. I could add getters or pass the values into the listener, but the listener takes the dialog itself as its target. Dropping `private` matches how `bottomSheetBehavior` is already exposed. The catch is that `productPojo` stays a `var`, so other code can now also reassign it.

`bottomSheet` is lateinit. Reading it before `onCreateDialog` throws, but show listeners run after creation, so that is fine. A test should check the shop button's visibility for an empty or missing label or link, and for a link of "NULL".